Our activities tag each request to mAbHttpUtil.post with a bare integer such as 8, 73, 75 or 81. They then switch on those same integers in a shared response listener's onSuccess to decide how to parse the reply. Because the numbers are scattered across many screens with no names, it is hard to tell what each one means. It is also easy to reuse a value by accident or to mistype the one in a case label. We want each request code to have one named definition that every screen refers to, so the meaning is clear and the codes stay consistent.

In DepositLoanRepaymentActivity, the gold-account lookup posts to HttpUrls.GOLDACCOUNT with the literal 8, and the repayment posts to HttpUrls.DEPOSITLOANREPAYMENT with 75. Both use GoldAccountResponseListener. Its onSuccess switches on resultCode, with case 8 parsing GoldAccountInfoBean and case 75 handling the repayment reply. The only link between a request and its branch is that the same number is written in two places. Other activities do the same thing: ProductDetailActivity, DepositLoanDetailActivity, GoldShopDetailActivity, GoldExchangeDetailActivity and GoldDepositDetailActivity all hard-code 8 for the gold account, plus their own codes such as 52, 73, 81, 11 and 68.

I'll put the codes in a shared HttpCodes class in the http package, next to HttpUrls. Each code becomes a named constant, for example GOLDACCOUNTRESULTCODE and DEPOSITLOANREPAYMENTCODE, and both the post calls and the case labels will refer to it. One option is a private constant in each activity, but that would repeat 8 in every file and not fix the drift. The other option is to hang the codes off HttpUrls, but that class holds URLs and the desKey, so it's the wrong home. The constants must be compile-time static final ints, or the switch case labels won't compile. An enum is out for the same reason, because the library's post takes an int and returns an int resultCode.

The numeric values must not change, since the listener matches on whatever code comes back. Within any one listener the codes must also stay distinct, or two cases would collide. That collision is a compile error, which is useful. Every activity that uses these numbers needs the import and the same substitution. The leftover comments that cite the raw numbers probably deserve a look too. A test should check that each constant still equals its old value, and that each request still reaches the same onSuccess branch as before.